Building a log entry from a certificate with embedded signed timestamps currently creates a whole certificate copy with the SCT extension (1.3.6.1.4.1.11129.2.4.2) deleted, just to read its TBSCertificate. We want the TBS bytes without that extension read straight from the original certificate, leaving the caller's certificate unchanged.

After the check that throws CertificateException when no embedded timestamps are present, fromEmbeddedCertificate calls withDeletedExtension on the certificate to make a copy without the SCT extension. It then calls getTBSCertificate on that copy. The copy exists only so the TBS can be read without the extension, so making a full certificate object is more than this step needs. A call that returns the TBSCertificate with a named extension left out does the job directly on the original, and it keeps the caller's SCT list intact without needing a copy at all. Because the missing-timestamps check runs first, the extension is always there when we strip it.

The test that builds a stripped certificate with cert.withDeletedExtension(SCT_OID) and expects fromEmbeddedCertificate to throw has to go, because it relies on the copy-making helper this path stops using. Whether withDeletedExtension still has other callers needs a look. A test should pin two things: the caller's certificate still carries the SCT extension after the call, and the TBS bytes read match the precertificate form with that extension omitted.